When a mob fires the Xerdax minigun, the shot sails high over its target even at short range. A crawling zombie firing at a player two blocks away should hit the player's body, not the air above their head. The mob-fired shots of the other guns have the same problem.

In the mob-facing `shoot(LivingEntity, LivingEntity)`, the vertical aim component is built as the target's eye height minus 1.1, minus the arrow's own Y. Then the horizontal distance times 1.2 is added on top. That lift term grows 1.2 times as fast as the horizontal component itself, so the shot leaves with an upward bias of roughly 50 degrees before gravity has any real effect. At speed 55.8 the arrow barely drops over a few blocks, so the correction badly overshoots. I'm cutting the factor to 0.2, which still leaves a small upward allowance over range.

I'll keep the aiming structure, speed 55.8 and inaccuracy 12 unchanged and only retune the multiplier. I'll fix the comment that quotes 1.2 so it says 0.2. The shotgun (2.2), Doubleminigun (3.2) and demon variant (10.2) use the same formula and need the same fix. A test should spawn a crawling zombie two blocks from a player and fire both Xerdax guns. It should take the shot's motion from `func_213322_ci()`, extend that straight line to the player's Z, and assert the resulting height falls between the player's feet and the top of their height.